Calls to static methods such as ImageViewer.openImage and FileBrowser.readStream are preceded by stray getInstance() calls whose results go unused. They look like the call depends on the singleton and make the code misleading. Remove this noise without changing behaviour.

In AlbumScreen2, both branches of the image-open path call ImageViewer.getInstance() on its own line, throw the result away, and then call the static ImageViewer.openImage. The upload path does the same with FileBrowser.getInstance() before the static FileBrowser.readStream. The static calls do not use the instance, so the bare calls only suggest a dependency that does not exist. The one possible catch is if getInstance() lazily creates the singleton and openImage or readStream relies on that having happened. In the album path, ImageViewer.getInstance().pushScreen(this) already runs just before. In the upload path, FileBrowser.getInstance().setProgress(...) runs a few lines earlier. Dropping the bare calls should therefore not change when either singleton comes into being, though I still want to check that getInstance has no side effects beyond creating the instance.

I could rewrite these calls as instance calls, but openImage and readStream are static, so the plain static form is more honest. The same pattern shows up in NotificationScreen, FileUploader and FileReadTask. I am cleaning those too, along with the redundant casts of owner and the duplicated chunks/fileSize variable. No logic changes. A test only needs to confirm that opening an image from the album with selectedId -1 passes (byte) 0, and with any other selectedId passes (byte) 1. It should also confirm that an upload still streams fileSize bytes after dialog 78 opens.